Several things in the coupon and login flows misbehave. The game service is still called over plain http when it should go over https. On the coupon screen, choosing the other tab from code leaves the pager where it was. If the list is pulled down and the game goes to the background before the answer arrives, scrolling to the end afterwards should load the next rows. A screen recreated by a configuration change should still ask for coupons by its tab. The coupon and action-page models also cannot be serialized once they hold entries, so they cannot be passed whole in a bundle or intent.

The SDK test already signs a player in and checks the calls, the toasts and the login event. It never checks which address the game service is reached on. The service base addresses in UrlSet are plain http today, and the first-login coupon grant and the new-message check are built on them. I am moving those bases to https. In the login test I want an assertion that StubServer saw the https form of the grantCouponFirstLogin and newMessage paths on GameService.HOST. That pins the scheme and not just the path. I include the recorded request list in the failure message so a mismatch is easy to read.

The coupon test ends with a pull-to-refresh. It uses setSelection(0), an idle, and a hand-built sequence of touch events on the usable list. I need the same gesture on a second list in a new test, so I am moving it into a small helper that takes any LeListView. The existing test keeps its wait for 20 rows on page 1 after the pull.

I am also extending that test. It should fetch the GameCouponFragment from the frame_container and call switchToFrag(1, null), then expect the ViewPager's current item to be 1. Choosing the other tab from code should turn the pager, the same as a tap. The fragment change that makes this true is probably small, but the test is what tells us it is needed.

The new coupon test covers two lifecycle cases. In the first, the player pulls the first tab, the screen pauses before the answer arrives, everything settles, and the screen resumes. Selecting position 20 should then grow the list to 22 rows. The fragment probably keeps some refresh or loading state across the pause that blocks the next page, and that state needs a look. In the second, the screen is recreated as a configuration change would do it. After it settles, no couponQueryOutSide request may carry status=0. My guess is that the recreated fragments lose their tab argument and fall back to a default status, but I still need to check that. I assert on every recorded GameService request and leave out any count, so the test does not depend on how many queries a recreate fires.

For serialization, CouponDataModel, CouponNotifyDataModel and ActionPageModel are already Serializable. Their inner classes are not: CouponData, CouponName, Icon and Action. Writing an outer model with entries fails for that reason. I could turn them into static nested classes instead, but the tests build entries with the outer.new form, and other callers probably do the same. So the smaller step is to make each inner class Serializable and keep it non-static. Since they are non-static inner classes, each entry holds a reference to its outer model, and that model is Serializable as well, so the pair serializes together. The new test fills each model, writes all three to an object stream, reads the coupon model back, and checks that the coupon name survives.

The login side changes in the same direction. The account web page matches its own site and QQ callback URLs by prefix, and those prefixes move to https with the rest. After reading each response status it should also shut down the HTTP client's connection manager. Its tests add a user-info reply that has no avatar addresses, which should fail like an error reply and leave the user list at its current size. They also add back and forward navigation through the site's pages.